The Dryad Sheleighly whack launches mobs absurdly far, and the direction makes no sense. A yaw of 90 sends a wolf flying at 100 blocks per tick on both x and z. A hit should knock the target straight back from the way it faces, at a sane speed.

DSheleWhackProcedure.execute sets the entity's velocity to a Vec3 whose x and z are both the raw yaw from m_146908_ plus 10, with y at 0. It treats degrees as a speed. So the push grows with the facing angle, always runs diagonally along +x/+z for positive yaws, and turns negative for yaws below -10. The existing test pins this as (100.0, 0.0, 100.0) for yaw 90. I want a unit vector that points away from the facing direction. Facing is (-sin yaw, 0, cos yaw) after converting degrees to radians, so the knockback is (sin yaw, 0, -cos yaw), one block per tick. Vertical stays 0. The slowness effect (240 ticks, amplifier 2) is unchanged.

The DryadTest assertion needs to change. Because sin and cos give floating-point results, the test should compare x against 1.0 and z against 0.0 within a tolerance such as 1e-9, not by matching toString. It should keep checking the effect's duration and amplifier.